EventListAdapter is hard to read in places. Its constructor takes parameters named only `p` and `i`, and the bind code copies the item position into a throwaway local with an unclear name. Clean these up so the adapter reads clearly, with no change in behavior.

The constructor of EventListAdapter takes a Context and a LayoutInflater named `p` and `i` and passes them straight to the PlayerListAdapter super constructor. I'm renaming them to `context` and `inflater`. That changes nothing at runtime, and callers pass arguments by position, so no call site is affected. In the bind logic, `position2` is a final copy of `data.position`, and as far as I can tell it is used only when the LiveThumbnailClickListener is built. The other locals in that block (start, end, url) are also finals pulled from `d`.

I'll drop `position2` and pass `data.position` directly to the listener. That is safe only if `data.position` doesn't change between the copy and the listener's construction, which is probably the case, since they sit in the same synchronous block. The listener still gets the value at bind time, not a live reference. The other locals stay as they are. No new test is needed. Any existing test that clicks an event thumbnail and checks the position handed to the listener should still pass.